When the SNS search leads to a hotel's posts and a post opens the hotel's detail list, that list can be asked for without a search word. DetailPostsLoader requires searchWord to be non-null, so this path cannot be built. The loader should accept a missing search word so the hotel's detail posts, with their writers, load and show.

DetailPostsLoader takes a repository, and userToken, sortOrder, category, region and searchWord, all non-null Strings. It has a secondary constructor with a trailing Continuation parameter that forwards to the primary one. The hotel-posts path opened from the SNS search probably has no search word to pass. A non-null parameter fails at the Kotlin boundary when it receives null, or forces callers to make up a placeholder. So I make searchWord a String? in the primary constructor. The secondary constructor must change in the same way, or its signature and the forwarding call no longer match what callers use.

I still need to check how the loader body uses searchWord. Wherever it builds the request to the repository, null should mean the parameter is left out, not sent as the text "null" or as an empty string. ThumbnailsLoader gets the same kind of change for sortOrder. A test should go from the search to a hotel row, through the collect grid into the detail list, and pin down that the post appears with its writer.